After annotations are saved, the page images and thumbnails served from cache still show the old state. Clearing the cache for a file does nothing if that file's info is no longer cached. Annotations stored in iform binaries for pages other than page 1 come back empty. Saved annotations need to show on the right page at once, and a cache clear needs to really clear.

Three faults in the cache manager are unrelated to one another. The method near the top invalidates pageStreamingMap and thumbnailMap with an SFormCacheKey built from fileKey and pageNo. The streaming and thumbnail entries, however, are keyed with the target format as well, so that key never matches and the stale renders survive. I can't rebuild every format variant of the key here, so I'll follow the invalidations with clearCache(fileKey) and drop everything for the file. Separately, the clear method taking a fileId and a pageNo returns TRUE early when fileInfoMap has no entry. That leaves FileCacheManager's file copy and page cache behind. Instead of returning, I'll set pageNo to null so it falls through to the whole-file branch, because without the file info a per-page clear isn't possible anyway.

The third fault is in the annotation loader. An iform binary carries no page number, so annotationStorage hands back the data under page 1. When tmpPageNo isn't 1, the requested page is empty and page 1 has data, I'll move page 1's array from the dictionary to tmpPageNo. The condition must leave a real page-1 entry alone. This assumes getAnnotation never returns null. LocalAnnotationStorage now returns an empty Annotation, but the other storages still need a look. Tests should cover a save followed by a fresh render for every format, a clear on an uncached file, and loading page 3 from an iform binary.